In postAPI of ItemListDichVuAdapter, the request body object is held in a local variable named apicv. The name is unclear and does not say it is the body of the course/service post request. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now postAPI shows the loading dialog and builds a ModelPostApiKhoaHocDichVu from MainActivity.kidId and the item's id. It stores that in a local called apicv and passes it with LoginActivity.token to api.postAPI before enqueuing the call. The name apicv is unclear to anyone reading the method. The object is plainly the model being posted, so I am renaming it postModel. I will keep the concrete type rather than inline the constructor into the call, because a named local keeps the call line short and easy to debug.

The variable is local to this method and used only once, in the api.postAPI call, so that is the only other place that changes. The constructor arguments, the token, the enqueue and the callbacks stay exactly as they are. Nothing outside the method can see the name, so no other file is affected. A test has nothing new to check, but the adapter should still compile, and a post for a selected item should still send the same kid id and item id.